The new-year work test opens NewYearEventActivity directly, as a bare Robolectric build. The real app never starts it that way. The home reaches it through its entry's route. If that route is broken or unregistered, the test still passes. The test should open the event page the way the home does, so it covers the real entry path.

Right now NewYearWorkTest uploads a work, waits for the video key to land in area.works, and then builds NewYearEventActivity with Robolectric.buildActivity. After that it clicks myWorkTv and checks that NewYearWorkActivity comes next. Building the class directly skips ARouter altogether. A wrong path on the activity's route annotation, or a missing registration, would never fail this test, even though that is how users get to the page. The home's RouteDistributor.navigateRoute passes only the route, with no extras, so the faithful start is a Postcard for "/newyear/NewYearEventActivity" and nothing else.

The other tests are getting the same treatment, and they use a shared StartHost.open helper that resolves a Postcard into an activity controller. I'll call it with CourseTestHost.app and ARouter.getInstance().build(...) rather than building an Intent by hand, which would only repeat the problem. The rest of the test should stay as it is: setup(), the click, and the nextStartedActivity assertion. I'll add the imports for ARouter and StartHost. The Robolectric import is probably still needed elsewhere in this file, so I'll check before removing it.